The app has a screen for NBL1 teams, but its data and view-model dependencies are never registered when the application starts. Koin cannot resolve them, so opening the screen fails. The teams feature needs to be wired into app startup so it works.

Right now NblApplication calls startKoin with the core, UI, data, NBL1 API, preferences, config, conferences and profile modules. Nothing provides the NBL1 teams pieces: the API data source, the TeamsOneDataMapper, the TeamsOneRepository binding, or TeamsOneViewModel. Any screen asking Koin for that view model fails at runtime. The fix is to add nblOneTeamsDataModule and teamsOneUiModule to the module list, with their imports. I'm following the conferences feature, which already registers a separate data module and UI module here. I'm not folding the bindings into getUiModule or nblDataModule. Koin resolves lazily, so the order within the list shouldn't matter.

TeamsOneViewModel takes two get() parameters and TeamsOneRepositoryImpl takes four. Some of these probably come from other modules, such as the core or preferences module, and I still need to check that each one has a binding. Otherwise the failure just moves one step down the chain. The data source is built with createApiService from nbl1ApiModule, so that module has to stay registered. A Koin checkModules or verify test over the full module list would pin down that the graph resolves.